SimpleFactory still leans on unclear short type names for the things it works with: the callback interface it implements, the unit result it returns, the serial kind and the descriptor it builds for "kotlin.Unit". That makes the class hard to read next to its neighbours, which already use descriptive or standard Kotlin types. Give it the same readable types, with no change in behaviour.

SimpleFactory is a no-argument callback whose invoke switches on the kind byte. It implements oi1 and names its unit result as type rn4. In case 20 it holds the kind b44.f as b44 and constructs an ns3 as the descriptor for "kotlin.Unit". Other classes with the same no-argument invoke shape, such as PermissionRequester and ActivityAction, are moving to ContentLambda3 and typing their unit values as kotlin.Unit. JsonUtils is switching to kotlinx.serialization.descriptors.SerialKind. SimpleFactory should follow the same pattern.

I only change the declared types, the implemented interface and the name of the descriptor class it constructs; the values stay the same. unit is still read from rn4.a and c from b44.f. That means rn4.a and b44.f must be assignable to kotlin.Unit and SerialKind, and ns3 must really be GeneratedSerialDescriptor with the same constructor, which I still need to check. Every caller that treats SimpleFactory as oi1 needs a look too. A test should confirm that kind 0 still returns the unit value and that kind 20 still returns null or a descriptor named "kotlin.Unit" under the same conditions as before.